The string decoding helper in FairBidNames is hard to read and review. Its parameters and locals carry meaningless names (c, str, str2, i, str3, cArr, cArr2, cArr3, i2, i3), so nobody can tell which argument is the seed, which is the key or which holds the data without tracing every line. I want the helper written so that its inputs, its working state and its output are named for what they are, with decoded output identical for every input. Similar decoding helpers elsewhere, such as the one in TapjoyJsFunctions, should get the same readability pass.

Right now decodeString takes a char, three strings and an int under opaque names. It turns the third string into a key array and the second into a mixing array, clones both inside the lock on CipherState2.decoder, and folds the char into the first key slot and the int into the third mixing slot. It then steps CipherState2.step across the data, keeps a rolling four-slot state, and XORs each data char with the current state value and the three xorMask fields. I'll name the parameters by role: seed, data, mix, offset, key. I'll also name the working arrays state, carry and decoded, and the two index temporaries ahead and slot, because those are the positions they hold in each step.

I'm keeping this to renames plus two harmless simplifications, and leaving the arithmetic alone. The constants 32718 and 65535, the modulo-4 indexing, the lock and the shared CipherState2 fields stay exactly as they are. The decoded strings must not change by even one character. The explicit (char[]) casts on clone() can go, because array clone already returns char[]. The (char)(int) double cast on the XOR result can become a single (char) cast: narrowing straight to char keeps the same low 16 bits as going through int first, so each output char is the same. I'll check that these are the only expression-level edits.

The same kind of cleanup goes into the XTEA-style decodeString in TapjoyJsFunctions, where sS, sC, s, n and raw0/raw1/raw2 become names that say what they hold. That file needs the same care that only names change. For testing, the useful check is a fixed set of encoded inputs whose decoded strings are recorded before the rename and compared after, for both helpers. Inputs should include an empty data string and several lengths that aren't multiples of four, so the wrap-around of the state indices is covered.